The activity popup exposes its internal WebView control surface publicly. That includes the message codes for refresh, JS call, go-back and close, the Handler that processes them, and the method that builds and posts JavaScript calls. Any class can therefore drive the embedded page directly. We want these details to be internal to the popup so callers go through its normal API and its behaviour stays controlled.

Right now HuodongPopuWindow declares HUODONG_WEBVIEW_REFRESH, HUODONG_CALL_JS, HUODONG_GOBACK and HUODONG_CLOSE as public static finals. The Handler field is public, and so is loadurl, which escapes backslashes and single quotes in its argument before wrapping it in a "javascript:" call and sending it as a HUODONG_CALL_JS message. Nothing about the message protocol needs to be visible outside the popup, so I'm narrowing visibility. The constants and loadurl become private. For the handler I choose protected rather than private. That keeps it reachable from subclasses, or from same-package code that probably posts to it, without leaving it wide open. Making it private could break an extension point I haven't ruled out.

Behaviour stays unchanged. The escaping logic, the message codes and handleMessage are untouched, and only access modifiers move. What else has to change: I need to search the project for external references to these constants, to loadurl, and to handler. Any outside caller of the constants or loadurl, or of handler from outside the package and its subclasses, would stop compiling, most likely an activity or a JS bridge class, and must be switched to whatever public method the popup already offers. Handler uses the implicit-looper constructor, so it still binds to the thread creating the popup. A test is mostly compile-level, but it can still pin down that loadurl-driven JS calls still reach the WebView with a quoted argument escaped.